The add button on the gestures screen has no working action picker behind it. Tapping it should open the list of actions. When the user picks one, it should become a new gesture entry in the list, and its configuration should open right away. If the user backs out of the picker, nothing should change. Today users cannot add new gestures from this screen.

GestureFragmentHost registers one activity-result launcher, intentLauncher. It hands the result to a pending ActivityLauncher2 when one is set. The add button goes through DispatchClickListener case 12, which builds a NavEvent of kind 1 carrying arguments and then reaches for host.navigator. Nothing on the host backs that call today, so the picker never gets launched. I need a second launcher field, navigator, registered in the constructor next to intentLauncher. It should be registered against the NavContract from Koin, since that contract probably turns the NavEvent into the picker's intent and parses the answer back into a BundleHolder. On the listener side, the call should become launch(event) on the standard launcher API.

In the callback I treat a null result or null args as a cancel and do nothing. Otherwise I read the id from "GestureFragment.extra.ENTRY_ID". I build a GestureEntry from that id and the picked session, with 0.0f, 1 and an empty ArrayList, and pass it to getViewModel().add. Then I call dispatch(picked.session) so the new gesture's settings open straight away. Whether dispatch accepts a session here still needs a look. A test should pin down three things: cancelling adds nothing, a pick adds exactly one entry with the returned id, and dispatch runs for that session.